The expression parser accepts the postfix "!" operator, but evaluating it gives nothing: there is no factorial case, so the result can be null. Evaluating "x!" should give n! for whole non-negative n and the Gamma-based value for other real inputs. Negative whole numbers and non-real operands should give NaN, so plots and calculations behave sensibly.

In Expression's evaluation switch, Token.FACTORIAL has no case. The code even carries a comment admitting that v stays null and the result may be null. The tokenizer already knows the operator, so all that is missing is the arithmetic. I'll add a factorial method on Complex and dispatch to it from the switch as v1.factorial(). Whole values go through a product loop that stops once the product reaches infinity, so "171!" comes out as positive infinity. Fractional reals need a Gamma function, and MathEx has none, so I'll add gamma there using the Lanczos approximation with g = 7. For arguments below 1/2 it uses the reflection formula, which lets negative non-integers such as -2.5 work.

Negative integers are poles, and non-real operands have no factorial here, so both return CX_NAN. I'm not extending Gamma to complex values. Tests should pin down 5! = 120, 0! = 1, and 0.5! = sqrt(pi)/2. They should also check (-2.5)! = 4·sqrt(pi)/3, NaN for -1 and for i, infinity for 171!, and that "-3!" parses as -6. A parse-error test for things like "2!3" belongs alongside them.